In the template single-edit menu, tapping the cutout option when no photo in the template is currently selected crashes the app. It should do nothing in that case, the way the crop option already behaves, so a stray tap can't bring the editor down.

Case 8 of the click handler calls mTemplateViewGroup.getCurrentPhoto().getRealPath() directly and passes the path to ActivityNavigator.openCutout with CutoutActivity.TYPE_CUTOUT_IMAGE and request code 66. The existing comment says it outright: unlike crop, there is no null check. When getCurrentPhoto() returns null, the call dereferences null and throws. I'll fetch the current TemplatePhoto into a local and open cutout only when it's non-null, mirroring crop. The request code and type stay as they are, so result handling for 66 is unaffected.

I'm not adding a toast or other feedback. Crop stays silent in the same situation, and matching its behaviour keeps the menu consistent. I'm also not checking whether getRealPath() itself can be null; that probably deserves a look in the cutout screen, but it is a separate concern. A test should tap the cutout option with no photo selected and confirm no crash and no launch, and with a photo selected confirm openCutout receives that photo's real path and code 66.